The alert-dialog code that picks button backgrounds passes a bare literal 0 as the visibility argument of the StringUtils button-check helpers. That hides what it means. It should read as the named Android visibility constant, consistently wherever this pattern appears, so readers see the intent.

In NoteSubmitTask, after creating the ViewerAlertDialog, I call StringUtils.checkVisibility(alertDialog, 0, alertDialog) and compare the result with View.GONE. That result decides whether only the positive button gets the full-width blue drawable, or whether left and right drawables are used. The 0 is View.VISIBLE's value, so the behaviour is correct, but nothing at the call site says so. Elsewhere MainActivity even compares against a raw 8 with a comment that it means GONE. I'm replacing the literal with View.VISIBLE. The file already references View.GONE, so View is probably imported here. The value is unchanged, so behaviour stays the same.

I could give the helper a named wrapper, but that means touching StringUtils and every caller. Using the framework constant is smaller and clearer. The same substitution goes into FeedPostTask, WebFragment2, DownloadResultListener, UploadResultCallback, DownloadCompleteListener and MainActivity, where View needs importing. No new test is needed beyond confirming the dialogs pick the same buttons and drawables as before.